The lock screen view model no longer matches the code around it, so the passcode lock is broken. The composable lock screen reads state under names the view model does not expose. The view model also calls repository and unlock-helper methods that are no longer there: recording a failed attempt, clearing the cooldown, and wiping the profile after too many tries. The lock screen needs to work end to end again. That means passcode entry, the error state, cooldown text and dialog, the remaining-attempts hint, biometrics, and the remote account wipe on the sixth wrong passcode, all working against the current APIs.

Today `LockScreenViewModel` keeps its state in `passcodeInput`, `countdownText`, `showErrorMessage`, `cooldownStage` and `biometricEnabled`. The Java `LockScreenKt` composable and its function references read fields with other names: `passcode`, `cooldownText`, `isPasscodeIncorrect`, `cooldownDialogState`, `isBiometricsEnabled`, `isPasscodeVisible`, `isBiometricsLocked` and `showRemainingAttempts`. The attempt handlers call `profileRepository.updateSubscription(attempt, timestamp)`. The sixth-and-later branch calls `unlockHelper.observeAndDeleteProfile()`. The countdown's `onFinish` calls `profileRepository.resetCooldownTimestamp()`. These calls are the mismatch: the Java side expects one set of names, and the repository and helper APIs have moved on.

I don't want to rename the Kotlin properties. The handlers and the init block use them throughout, and renaming would touch every one of those paths for no behavioural gain. Instead I'll expose `@JvmField` aliases that point at the same flow instances. Then `passcode` and `passcodeInput` are one object, and a write from the Java side is seen by the handlers directly. `@JvmField` matters because the Java code accesses these as plain fields, not getters. `isPasscodeVisible` and `isBiometricsLocked` have no existing counterpart here. They need to be of the `g1_2<Boolean>` type the composable reads, built with `b.f_2.c(false)` and starting at false. The meaning of those names is unclear to me, but they are the type the Java reads against.

`showRemainingAttempts` is derived. It is true only when `passcodeSafetyEnabled` is on and `incorrectAttemptsState` is above zero. I'll map that flow and turn it into a state flow with `stateInViewModel(initialValue = false)`, so the hint stays hidden until the first real value arrives. That needs the `map` import.

The repository write becomes `profileRepository.updatePasscodeSafety(attempt, timestamp)`, an extension in `app.lockscreen`. It keeps the same shape: null timestamp below the cooldown stages, `System.currentTimeMillis()` at the first, second and third cooldowns. The `restoring` guard stays, so restoring state on init does not rewrite the profile. The cooldown reset in `onFinish` becomes `resetCooldownTimestampCoroutine(this@LockScreenViewModel)`, still launched inside `launchJob` after clearing `countdownText`. In the profile copy I'll drop `passcodeSafetyCooldownUntil = null`, which is probably no longer a field on `Profile`. That needs a look, to check that nothing else relied on it being cleared.

For the wipe I'll call `unlockHelper.deleteAccount(remote = true, exit = false)`. Remote deletion matches the intent of wiping after too many attempts. Not exiting matters because the lock screen then resets `isCoolingDown` and `showErrorMessage` itself. Exiting from inside the helper would cut that short. I still need to check that `deleteAccount` with these flags behaves like the old observe-and-delete, especially around signing out. The Java callers also change separately. `getRemainingAttempts()`, `IncorrectPasscodeDialog` and `ContentHost.ShowContent` are referenced there, so the view model probably also has to provide a `remainingAttempts` property that Kotlin exposes through that getter. That needs checking. `VaultListViewModel` gets similar `@JvmField` exposure in the same effort.

A test should pin down several things. Each alias is the identical flow, so writing `passcode` updates `passcodeInput`. `showRemainingAttempts` starts false, stays false with safety disabled or zero attempts, and turns true after a failed attempt when safety is on. `updatePasscodeSafety` gets a null timestamp for attempts below the first cooldown and a non-null one at each cooldown stage, and is never called while restoring. Attempt six calls `deleteAccount(remote = true, exit = false)` and clears the cooling and error flags. Finishing the countdown nulls `countdownText` and runs the cooldown reset.